Several view models read wallet and chain state through the "2"-suffixed accessors, such as getAllChainAddress2, getChain2 and getChainRpc2. Now that the base view model's plain accessors are meant to cover these cases, the duplicates should be dropped. The asset image settings should keep loading, downloading and saving the head image for the right address in both chain modes.

In AssetImageSettingViewModel, chainMode 1 goes through getAllChainAddress2(). That happens in loadHeadImg, toDownloadImg and updateAddressImageInfo. It is also the fallback in currentAddressStr when getChainAddress() returns null. Other modes use getChainAddress(). The other view models I'm touching, AssetViewModel, AssetAddChildViewModel and WalletViewModelV2, rely the same way on getChain2/getChainRpc2 or chain2/chainRpc2. The duplicate accessors are the problem. Keeping both forms means two names for one idea, and a caller could read state that differs from what the rest of the screen uses. I'm switching every caller to getAllChainAddress, getChain and getChainRpc so that the base class has one accessor each. I'm not keeping thin aliases.

The branching on chainMode and the null fallback in currentAddressStr stay as they are. Only the accessor called changes. Before relying on the plain getAllChainAddress, I need to check that it returns the same record that getAllChainAddress2 did for chainMode 1. updateAddressImageInfo writes headImgUri onto whatever object comes back, so a different record would save the image to the wrong address. I also need to check that it is non-null where it is used with apply. The remaining callers in files I haven't opened need the same rename. A test should pin down that, in chainMode 1, the saved headImgUri lands on the all-chain address record and is read back from it in loadHeadImg.